On the new-home floor-plan (huxing) page, the orientation and sale-status labels are not translated from their dictionaries. Reading those dictionaries out of the `xinfang` dict group by string key does not work with how that object is typed. Each floor plan should show its readable orientation and sale-status text.

Today the page takes `dict.xinfang`, checks that it is non-null and that `typeof` gives "object", and then indexes it with `["huxing_face"]` and `["huxing_sale_status"]`. The result is cast to `UTSJSONObject` and passed to `convertFaceToOrientation` or `translateDictValue`. Probably the `xinfang` value is a typed object rather than a generic map, so string-key indexing fails to resolve or yields nothing. That leaves `faceText` and `saleStatusText` untranslated. I will use direct property access, `xinfangDict.huxing_face` and `xinfangDict.huxing_sale_status`, in both places.

I could instead convert `xinfangDict` to a `UTSJSONObject` and look the keys up there. But typed access keeps the field names checked, so I prefer it. This needs the type behind `dict.xinfang` to declare both fields, which means touching the type definition elsewhere. I still need to confirm that their declared type survives the `as UTSJSONObject` cast.

The existing null checks and the surrounding try blocks stay, so a missing sub-dictionary still falls back. A test should check that known face and sale-status codes render translated text, and that an absent sub-dictionary keeps the fallback text without throwing.